The Square tab watchlist test depends on the stub server's favorites list still matching favorites.json, where user 10001 watches only HSBC. If an earlier test changes that list, this test breaks. It should pass whatever the test order.

Right now the test logs in as "me-square-tab", builds MainActivity and opens the Square tab. It expects the watchlist headlines to be those of the watched stocks. That only holds if the favorites array in StubHost.server().store still has its seed contents. The store probably lives for the whole test run, so another test that adds or removes favorites for user 10001 changes what this test sees. The result then depends on which test runs first.

I'll make the test set up its own starting state instead of trusting the order. Inside a block synchronized on the store, I remove every favorites entry whose userId is 10001. Then I add back the single entry favorites.json has for that user: asset 00005.HK with topScore 1. I lock because the stub server may read the store on another thread. The assertions stay as they are, so they still check the HSBC headline.